Our UI code computes dp and sp sizes and reads the screen dimensions through helper classes with unclear names (`b1_2`, `x0_2`) and single-letter methods. Nobody can tell at the call site whether a value is dp, sp or screen width. Move these call sites onto the standard, clearly named utilcode size and screen helpers so the code is readable and easier to maintain. The drawn sizes must stay the same.

Right now this fragment builds its selected and normal backgrounds with `ShadowStrokeDrawable.setFillShadow`. It gets the shadow radius and offset from `b1_2.b(8f)`, `b1_2.b(-2f)`, `b1_2.b(4f)` and `b1_2.b(2f)`, then converts each to Float. From how it is used across the project, `b1_2.b` appears to turn dp into pixels. `b1_2.i` sets text sizes, so it appears to turn sp into pixels. `x0_2.b()` and `x0_2.a()` feed the page-size calculation as width and height. None of the names says any of this. I'll switch to `SizeUtils.dp2px`, `SizeUtils.sp2px`, `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package. I won't add project-local wrappers, because these are the names readers already know.

The same swap is needed in the stitching view, HandleNode, TextItem, FBSelectorAdapter, the album fragments and the adapters. The new helpers return Int, so anything stored as Float needs an explicit `.toFloat()`. That covers the handle dimensions in HandleNode and the paint `strokeWidth`. I also have to keep the negative `-2f` offset, so the shadow still falls the same way. A test should check that the background shadow and the handle sizes come out at the same pixel values at a fixed density.